Google sign-in cannot be reached from the survey scripts. Facebook and Apple sign-in are already exposed to JavaScript through singletonProxies, but Google is only usable from native code. Its sign-in result is also only picked up when MainActivity hosts the flow. Scripts running in the survey screen need to start a Google login, get a status object back through a callback (success with a token, cancelled, or error), read the access token, and log out, the same way they do for the other providers. The result must also reach the survey screen that started the flow.

Right now the sign-in test reaches Google only by calling GoogleAuthManager.INSTANCE.logInWithOptions directly with App.instance.getMainActivity(). It checks that an activity is started for result with request code 9002, then feeds a cancelled result back through MainActivity and expects the native callback to record "cancel". Nothing in singletonProxies exposes Google. Meanwhile Facebook and Apple are registered in JSSurveyHost as proxies built on JSObject with an export interface. SurveyActivity's onActivityResult forwards to Facebook's callback manager but does nothing for the Google request code.

I want a Google proxy that follows the Facebook and Apple pattern and is assigned as "GoogleSignInManager". It exposes logInWithOptions(options), accessToken() and logOut(), and answers through options.callback with a status object built from the AuthManager constants. The flow should be hosted by App.instance.topActivity rather than MainActivity, because the survey activity is what is visible when scripts run. If there is no top activity, the proxy reports an error straight to the callback instead of failing. I prefer reusing GoogleAuthManager's LoginCallback and mapping each outcome to a JS object over teaching GoogleAuthManager about JSValue, so the manager stays free of JS code.

Since the sign-in is now started from SurveyActivity, that activity's onActivityResult must handle request code 9002. It does so by turning the intent into a GoogleSignInAccount task and passing it to GoogleAuthManager.handleSignInResult. Otherwise the callback would never fire. A null data intent on cancel should probably still produce a failed task that the manager reads as cancelled, which the test relies on. onError falls back to Constants.UNKNOWN_ERROR when the exception has no message.

The test should first assert that Launch.launch() lands on SurveyActivity, so that the top activity is known. It then calls logInWithOptions from JS with a keep('google') callback and takes the next started-for-result intent from that top activity, checking 9002. After feeding back RESULT_CANCELED, it expects exactly [{"status":"cancelled"}] in got.google. Finally, google.accessToken() + ' ' + google.logOut() should give "undefined undefined", which pins down that nobody is signed in and that logOut returns nothing. The old imports of App and GoogleAuthManager drop out of the test, and so does the native list, and the class comment should now say Google sign-in comes from JS too.